Error screens across the app build their error content through several different helpers. The names vary (createErrorState, createErrorModel, DatePickerLauncher.createErrorModel) and they come from unrelated packages. One of them is even parked on a date-picker object. Every screen should get its error content from one shared, clearly named source so the behaviour stays consistent and easy to find.

Right now the pregnancy new-user interstitial fragment handles ViewState.Error by calling createErrorState from the errors package with LocalContext.current, then passes the result to ErrorView with an empty action. Other screens use createErrorModel from errors or errormodel, or a createErrorModel hanging off DatePickerLauncher. That is the root problem: there is no single home for this, so each feature picked whatever helper it found. I'll point every caller at one ErrorUtils.createErrorContent in com.britezo.ovia.utils.error. I prefer that over leaving a date-picker-owned helper as the canonical one.

Each call site keeps its context argument and its existing retry or no-op behaviour. The interstitial fragment's action click stays empty. I still need to check that every consumer (ErrorView, the various ErrorScreen overloads) accepts the return type of createErrorContent. I also need to confirm no remaining imports of the old helpers break the build before deleting them. A test should pin down that the error state renders the same content through the shared helper.